In the guard renewal price list, the highlighted option does not reliably match what the user picked. When the list redraws, the highlight and check mark can jump back to the first option while the chosen duration stays different. The highlight should always follow the tapped option, so users see what they are about to pay for.

Right now getView styles a row as selected only when position is 0, and every other row gets the normal style. Taps go through updateSelection, which walks the itemBackgrounds and checkViews lists and restyles those stored views by index, then sets months in a switch on the position. So the selection lives only in whatever views were styled last. Any rebind, whether from recycling or a refresh, runs getView again and puts the highlight back on row 0, while months still holds the user's choice. Matching list indices to positions is also fragile: those lists are probably filled in getView, and with convertView reuse they can hold duplicate or shifted views.

I will keep the selected index in a field, selectedPosition, starting at 0 so the first option is still chosen by default. getView compares against it. updateSelection stores the position and calls notifyDataSetChanged instead of touching cached views, and the months switch stays as it is. The view lists may then be unused, which is worth checking. A test should tap a non-first option, force a rebind, and confirm the highlight and months both stay on that option.